The wallet reminder in the payment flow misbehaves in a few cases. If the calculate-amount response comes back with an empty guide-info list, it crashes instead of moving on. If there is nothing to deduct and no totals to list, no dialog appears, but the payment is not submitted either, so the user is left stuck. The travel ticket list is also handed to the wallet full-pay model and to the gift card page model as the same shared object, so changes made through one reference leak into the others. Payment should go through cleanly in all of these cases.

In showDialog, the guide type, title and body all come from calculateAmountGuideInfos?.first(). The safe-call only covers a null list. An empty list still makes first() throw NoSuchElementException, and nothing in this method catches it. I'll switch those three reads to firstOrNull(). With that, an empty list gives a null type, an empty title and a null deductInfoModel, and the existing null-tolerant chains already cope with those. deductList and amountList then come out null or empty, so the method falls into the "nothing to show" branch.

That branch is the second problem. It just returns. Once showDialog is called, the normal path leads either to the dialog's buttons submitting or to the wallet full-pay route, so a silent return drops the user's submit on the floor. When there is nothing to confirm, the right behaviour is to carry on with the payment, so I'll call iPaySubmitPresenter?.submit() before returning. The early return at the top, for a null response or a null attached, I'll leave as is. That is a different situation, where there is probably no usable context, and changing it is out of scope.

For the travel tickets, travelTicketList is assigned by reference both to WalletFullPayViewModel.travelTicketList and to giftCardViewPageModel.travelTicketList. The comment near the page-model write already calls it "the cloned list", yet the code doesn't clone it. If the full-pay flow or the gift card page later changes its list, it also changes the holder's list and the other model's list. I'll give each consumer its own ArrayList copy. For the full-pay model I'll use ?.let so a null source stays null. For the page model, the isListEmpty guard makes the !! safe. A shallow copy is enough, because the concern is list membership, not changes to the ticket objects themselves. A deep copy would also need some way to copy the ticket type, which I shouldn't assume exists. I should confirm that both target properties accept an ArrayList of the element type, which is probably their declared type.

Nothing else should need to change. iPaySubmitPresenter is already a member this class uses, and submit() is the same entry point the dialog's confirm path probably calls. I'll check that calling it here does not double-submit if a caller also submits after showDialog returns.

Tests should cover four things. An empty calculateAmountGuideInfos list does not throw, and submit() is called exactly once. A body with no amount infos and no totals also triggers submit() without showing a dialog. After the full-pay model or the page model is populated, clearing or adding to the holder's list leaves theirs untouched, and the other way round. A null travelTicketList leaves the full-pay model's list null.